The limit order details screen no longer builds against the current shared UI components, the limit order model, and the details view model. Several of these have been renamed or moved, and some now take different arguments. The screen should compile again and look and behave as before:

- header, dates, price, amounts, fee, message box, summary card, delete confirmation and error sheets
- an order with no price difference yet must still render

The toolbar's delete button should also have a spoken description, so screen reader users know what it does.

Right now the screen is written against names that have changed elsewhere. It reads `order.pair`, `changePercent`, `amount`, `total`, `createdAt` and `limitPrice.quoteAsset.currency`. It collects `viewModel.stateChanges`, calls `deleteOrder`, and matches on `BottomSheet.DeleteConfirmation` and `DeleteError`. It also uses `ModalBottomSheetHost`, `MessageBox` with a `content` slot, `toPercentString` and `percentColor`, `formatDateTime`, and the `colors.accent` and `bodySecondary` theme tokens. On top of that, it imports `SheetWithImage` and `ItemStyle` from their old packages.

The cause is not a bug in this file. The shared layer and the feature model have been renamed, so every call site has to follow. `SheetWithImage` now lives in the bottomsheet package and `ItemStyle` comes from the styleguide. The model exposes the following:

- `currentRate.currencyPair` for the pair
- `priceDifference` for the change percent
- `debitAmount` and `amountToReceive` for the two amounts
- `dateOfCreation`, to be formatted with `formatInstant`
- `price.currency` for the quote currency

`LimitOrdersDetailsState` is now top level rather than nested in the view model. The bottom sheet type is now `BottomSheetContent`, with `DeleteConfirmationSheetContent` and `DeleteFailedSheetContent`. I can alias that import back to `BottomSheet`, which keeps the `when` in `BottomSheetContent` readable and keeps the `BottomSheet.` prefix on every branch reference. I'd rather do that than rename the local composable that already uses the `BottomSheetContent` name.

The one place that needs real thought is nullability. `priceDifference` is probably nullable now, because the summary card takes a non-null `Percent`. I'll pass `priceDifference ?: Percent(0.0)` there. That fallback only shows when the order is `Active`, since `showPercent` stays gated on that status. The header and the card colour call `formatPercent` and `changeTextColor` straight on `priceDifference`. I still need to confirm that those extensions accept a nullable receiver. If they don't, the header needs the same fallback. The null-`updatedAt` handling in the date rows stays as it is and only swaps to `formatInstant`.

Some component signatures changed too:

- `RefreshableContent` now wants an explicit `loadState`, so I'll pass `state.limitOrderState`. I should check that this field exists on the new state and reflects loading, error and refresh.
- `CircleButton` takes a content lambda instead of an icon. I'll give it an `Icon` with a real content description, reusing the existing `limit_order_delete_title` string rather than adding a new one.
- `Toolbar`'s flag is now `elevated`.
- The error sheet tint moves to `iconAccent`.
- The fee row moves to `bodySmall`. I should check visually that it still reads as secondary.

I'm also making `limitOrdersDetailsRouteConfig` internal, so nothing outside the module should reference it. That still needs a search across the project, including the app-level route registration, which is probably inside the same module but needs checking.

A screen test should pin down the following:

- The header shows the pair text, and the signed percent only for an `Active` order.
- An order with a null price difference renders without crashing.
- The debit and received amounts appear.
- The created date uses the new instant formatting.
- The message box picks Alert versus Warning by cancelled status.
- The delete button exposes its content description and opens the confirmation sheet.
- Confirming calls the view model's delete.
- The failure sheet shows the error title and closes via `hideBottomSheet`.